Clean up the product-loading background task and the nearby tax and discount code in the POS fragment. The flag that decides whether the product grid or list gets refreshed is named `b`, which tells a reader nothing. A few null checks also test values that Kotlin already treats as non-null: the entries of the copied product list, a tax's `extra2`, and the discount list returned by `loadTaxes`. These checks add noise and draw compiler warnings. The wanted result is code that reads clearly and compiles without these warnings, with loading, tax expansion and discount handling behaving exactly as they do now.

The background task's `doInBackground` takes its first argument into a local `b`. While it rebuilds `productList` from a copy named `existingList`, it sets `b` to true whenever it keeps a product with a positive `posOrder` that is not already in the list, and then returns it. `onPostExecute` receives the same value, also called `b`, and only refreshes the adapters when it is true. The single letter hides what the flag means, and the comment about the rebuild repeats the opaque name. I will rename the local, the `onPostExecute` parameter and the mention in the comment to `shouldUpdate`. That makes it clear the value means "refresh the view". The value and the `== true` comparison stay the same, so a null result still skips the refresh as it does today.

For the null checks, `existingList` is declared as `ArrayList<ProductDetail>` with a non-null element type, so `existingList[i] != null` can never be false. The compiler already flags it. Dropping it leaves the `posOrder > 0` filter and the deduplication by `productId` unchanged.

In the tax block, `tx.extra2 != null && tx.extra2 != ""` becomes just the empty-string test. In the discount block, `discount != null && discount.size > 0` becomes `discount.size > 0`. Both follow the same reasoning, but only if the declared types really are non-null. Before I trust the warnings, I need to check the field on the tax model and the return type of `discountLoader.loadTaxes`. The extra care is because these types might come from Java. There they could be platform types, and a null at runtime would then turn a silent skip into an exception. If either one is nullable, I keep its guard and use a safe call instead.

I am deliberately not restructuring the loop, for example into `distinctBy`. The loop also sets `isLoaded`, and doing both cleanup and a rewrite in one step mixes them. No other file needs to change because these are all local names. Tests should check the observable behavior. Products with a `posOrder` of zero or less are dropped, and duplicate ids collapse to the first one. The adapters refresh only when at least one product survives or the caller passes true. A group tax with an empty `extra2` is not expanded. An empty discount list applies no cart discount.